The presenter's background tasks, including Ca110LoadTask, extend a base class with an unclear name (b_2) and override a method named only a. This makes them hard to read and maintain. They should run on jdeferred's Android task type, keeping their results and exception behaviour unchanged.

Ca110LoadTask extends b_2<Void, Void, CACommonResponse<CA110Result>> and does its work in a(Void...). That method builds a Ca110DataSource from the owner's context and listenerKey and lets IOException and CoreServerException propagate to the caller. Every sibling task in the presenter package uses the same pattern, so they all have to move together.

I'll switch the base class to org.jdeferred.android.DeferredAsyncTask with the same three type parameters and rename the override to doInBackgroundSafe. Plain AsyncTask is a poor fit because doInBackground cannot declare checked exceptions. These tasks do declare them, and FetchKeyedDataTask even declares a bare Exception, so the "safe" variant that accepts a throws clause matches. The method bodies stay as they are.

Several things still need a look. The jdeferred-android dependency probably needs adding to the build. Callers that start these tasks or read their outcome need checking, because they may rely on b_2's API. A test should confirm that a successful fetch still delivers the response and that a thrown IOException or CoreServerException still reaches the caller as a failure.